The small news list item's binding can only be attached to a view that already exists. Adapters that build this row need to inflate its layout and get a bound object in one step, the way the other generated bindings allow. Today each caller has to repeat that setup by hand.

Today SmallNewsBinding only has a static bind(View), which looks up each required child (llSmallContent, newsTitleSmall, ivSmallLike, ivType and the rest) and wraps the root ConstraintLayout. There is no way to create the row from its layout. The sibling bindings, such as HeaderForyouBinding, AdNormalBinding and KrPolicyBinding, are getting an inflate(LayoutInflater, ViewGroup, boolean) beside bind, so I'll give this one the same three-argument form. It inflates R.layout.item_news_style_small with attachRoot false, adds the view to the parent itself only when attachToParent is true, then delegates to bind so the lookups live in one place. I'm not adding the one-argument inflate overload that DiscoverItemBinding gets. No caller needs it yet.

One edge case is that parent is @Nullable. Passing attachToParent true with a null parent will throw, just as in the sibling bindings. The file has to import LayoutInflater, ViewGroup and Nullable. R is probably already resolved, since bind uses it, but that still needs a check. A test should confirm three things: inflate with attachToParent false returns a binding whose root has no parent, passing true adds the root to the given ViewGroup, and every field is non-null after inflation.